The two-argument lambda classes in app.core, such as ArityTwoLambda and UpdateHandler, derive from a local LambdaBase rather than Kotlin's standard lambda base class. They should behave as ordinary Kotlin lambdas wherever Kotlin runtime code expects one, and they should do so consistently across the package.

Right now ArityTwoLambda extends LambdaBase and implements BinaryFunction. Its variant field picks one of five composable calls. Many sibling classes use exactly the same pattern, among them UpdateHandler, ArgumentAdapter, ItemsLoadingFunction, ScaffoldContent and ModeSwitchLambda. I want all of them to extend kotlin.jvm.internal.Lambda so they share Kotlin's arity-aware base type. I am not patching LambdaBase itself because that would keep a parallel hierarchy that Kotlin runtime code would not recognise. The change is mechanical: add the kotlin.jvm.internal.Lambda import to each file and swap the superclass, leaving BinaryFunction in place.

Lambda's constructor takes the arity, so the existing super calls probably need a look to confirm they pass 2. Every remaining reference to LambdaBase also needs checking before anything is deleted. A test should check that an ArityTwoLambda is a Lambda, that it reports arity 2, and that each variant still dispatches as before.